The constructors of ActionScreen still take parameters named after their types (r_2Var, f_2Var, n_2, d1_2Var, i). You have to track each one back to its field to learn what it is. The invoke method also copies state and callbacks into local variables that are passed straight on and do nothing else. I want the constructor parameters to carry the same names as the fields they fill, and the redundant locals gone. This is a readability cleanup with no change in behaviour. It matters because the two constructors differ only in argument order, and that order selects the variant.

Today ActionScreen has two constructors with the same parameter types in swapped order. The one taking the modifier first sets variant 0. The one taking navController first sets variant 1, the settings screen. Each stores the modifier, navController, state and callbacks, and ignores the trailing int. With type-derived names like r_2Var and f_2Var, it is easy to misread which argument lands in which field. That is risky here, because the parameter order is the only thing that tells the variants apart. In invoke, each branch copies this.state and this.callbacks into locals (screenState, screenCallbacks and their "2" counterparts) right before calling PhotoViews.Content or SettingsScreen.ScreenContent. The copies add nothing.

I'll rename the parameters to modifier, navController, state and callbacks, matching the fields. The trailing int becomes ignored, since neither constructor reads it. I'll pass the fields inline in both branches. I'm keeping the two-constructor scheme and the variant field as they are rather than restructuring. Changing how variants are chosen would touch every call site and could change behaviour, and this pass is only meant to clarify names. The fixed flags from v0.b_2.z(7) and v0.b_2.z(49) stay as they are. So does the argument order passed to each content function.

The same naming cleanup is going through related classes such as AppContentBuilder, ScreenWrapper, PhotoItemScreen and ToggleButtonContent, so ActionScreen should follow the same convention. A test should check that each constructor still yields the right variant and wires each field correctly. It should also check that invoke still forwards the same modifier, state, navController and callbacks to the matching content function.